If writing the maintenance-mode setting fails while the mode is being switched, the core module could be left believing an update is still in progress, so every later switch is refused. A failed write should leave the module ready for the next switch. That behaviour needs a regression test to keep it from breaking.

The CoreBundleConfiguration test double in CoreModuleTest stores the value for setMaintenanceModeEnabled in the configuration map and never fails. So nothing exercises what enableMaintenanceMode does when the write throws. I need a way to inject a failure. The simplest is to reuse the existing configuration map with a marker key that the setMaintenanceModeEnabled case checks, throwing an IllegalStateException when it is present. A separate field would also work, but the map is already the shared state the double reads. Because that case becomes a block inside the switch expression, it has to yield the result of the put.

The test starts with maintenance false and the failure marker set. It calls enableMaintenanceMode(true), removes the marker in a finally block, and then asserts that isMaintenanceModeUpdateAlreadyRunning is false. It then switches again and expects the stored value to be true. One subtlety is that try/finally without a catch lets an exception escape, which would fail the test. That means the test also pins that enableMaintenanceMode absorbs the write failure rather than rethrowing it. I still need to check that the production code does this and resets its guard on failure.